Handlers for order-sync results compare the sync state against bare numbers such as 2 and 3. A reader cannot tell what each number means without a comment or a trip to the event class, and a renumbering would break callers silently. Sync-state checks should read by name, for success and for error, wherever they appear.

In the products horizontal list fragment, syncOrderEvent treats state 2 as a successful sync. With no orders it falls back to the promo search, and otherwise it requests details for the order picked by getLatestOrder. State 3 is the error path and runs UI work on the activity's thread. The checkout activity also tests for state 2 and explains it only in a comment. The meaning lives in comments and in the reader's memory, not in the code. I'll give OrderSyncEvent named constants, SYNC_ORDER_SUCCESS and SYNC_ORDER_ERROR, and compare against them. I'm not moving to an enum because getSyncState returns an int and other callers probably rely on that.

The constants must keep the exact values 2 and 3, or the behaviour in both branches changes. I'll update the comment in syncOrderEvent so it names the constant. I can drop the explanatory comment in checkout because the name now says it. Other places that compare sync states, and the code that posts these events, still need a look so they use the same constants. A test should post events with each state and confirm that the promo fallback, the order-details request and the error path fire as before.